In the "my jobs" list, a job that was booked with no promotion still seems to show the promo-code area on its row. It should appear only when the booking carries a discount. A job booked at a workshop that offers no discount should list at its plain price. Today the booking tests always go through Al Quoz Auto Care, whose row carries 10 % off, so nothing checks the full-price case. That lets a row wrongly advertise a promo to the user. Please fix the row and cover the undiscounted path in the tests.

The booking tests all reach the form through one helper, bookingFormFilled. It runs the periodic-service search in Al Quoz, finds the row named "Al Quoz Auto Care" and clicks its select button. Its own comment says that workshop carries 10 % off. So every booking made in this test class carries a discount, and a job with no promo never reaches the my-jobs list under test. The promo row in that list is probably shown on every row, or is driven by something that is never empty. Its visibility on an undiscounted job is never checked, so the fault can sit there unnoticed. The adapter that binds R.id.job_promocode still needs a look so I can find the exact condition.

I want the test to choose the workshop rather than fork the helper. I add a workshop-name parameter to bookingFormFilled and keep the lookup by name. Then bookAJobFromAResultRow still passes "Al Quoz Auto Care" and keeps its discounted expectations. rentACarAfterBooking and bookingRefusesAnUntickedTermsBoxAndAPastDate switch to "Quick Fix Garage". I am assuming that garage offers no promo in the fake backend data, and I need to confirm that before leaning on it. The terms/past-date test does not care about price, so moving it is harmless. The rent-a-car test goes all the way through to a created job, so it is the natural place to open the jobs list afterwards. A second copy of the helper would only duplicate the search-and-fill steps.

In rentACarAfterBooking, after the hire assertions, I open drawer row 1 to reach the my-jobs list. I take item 0 of seach_my_jobs_list_recyler and assert that job_promocode is GONE. GONE, not INVISIBLE, is the right target, because an undiscounted row should not keep empty space. Item 0 only makes sense if the new booking sorts first or is the only job, and I should check how the list orders its jobs.

On the app side, the row binding has to hide job_promocode whenever the job has no promo. It must also set the view back to visible for jobs that do have one, because recycled rows keep their last state. Empty and missing promo values should both count as "no promo". If the discounted path already has a jobs-list assertion, it should go on passing. If it has none, adding one where the job comes from Al Quoz Auto Care would pin down the other branch.